The organisation list in the ticket flow still takes its BaseViewHolder and ThemeHelper from a package that is being folded into one shared place for common UI pieces, alongside other adapters that currently pull the same classes from several different packages. It also uses unclear, cryptic calls to style its views and to run the loading spinner while a user joins an organisation. The adapter should use the shared themed view classes and standard, readable calls, so it keeps building and behaves the same: themed card and button, and a spinner that runs during a join and stops afterwards.

Right now OrganisationAdapter imports BaseViewHolder and ThemeHelper from io.aida.plato.ui.base. Other adapters get the same pair from io.aida.plato.d.o or io.aida.plato.activities.themables. The shared ThemeHelper now lives in io.aida.plato.ui.common and keeps accessors such as getAccentColor, which bindViews uses to colour the ProgressWheel bar. So the first step is to point both imports at ui.common. I still need to confirm that BaseViewHolder in that package exposes the same constructor and bindViews hook the view holder relies on. I also need to confirm that styleCard and styleButtons keep their parameter shapes there.

The second problem is readability. bindViews passes h_2.a(nameView) to styleCard and h_2.a(getButton) to styleButtons. Judging by how it is used, that helper probably wraps one view in a list, but the name says nothing. Since the class comes from n.t, I would rather not depend on it. Collections.singletonList expresses the intent directly and needs no extra dependency, so I replace the n.t.h_2 import with java.util.Collections. I keep the ArrayList import because styleCard still takes a fresh empty ArrayList for its extra views.

One edge case matters here. singletonList is immutable. If styleCard or styleButtons ever add to or remove from the list they receive, this swap would throw where the old helper may not have. I need to check that those methods only read their arguments. If one of them writes, I would use a small mutable list for that call instead.

The join click handler has the same readability issue with the spinner. It calls loading.a() after making the wheel visible, and loading.b() in both onSuccess and onFailure before hiding it. Given their position, these are the start and stop calls, so I switch to ProgressWheel's spin() and stopSpinning(). I need to make sure the ProgressWheel version on the classpath really has those methods. The order stays as it is: stop the spin, then set the view to GONE, on both paths. The comment in onSuccess says the snapshot is reloaded before notifyDataSetChanged, and that ordering stays untouched too. Other adapters are moving in the same direction, with AvatarLoader.loadImage, PrettyTime.format and notifyItemInserted, so this file follows the same pattern.

For tests, I want a check that bindViews styles the card with exactly the name view and styles exactly the get button. It should also check that the wheel bar takes the theme's accent colour. For the join flow, I want to confirm that tapping the button shows the wheel and starts it spinning. On both success and failure, the wheel should stop and become GONE. On failure, the get button should come back as it did before.